The popup code in the user component imports XPopup under misleading or meaningless aliases such as ConfirmDialogBuilder and b_2, so readers cannot tell which library class is in use. Call sites should refer to XPopup by its real name, with behaviour unchanged.

Right now UserConsultReviewResultDialog imports com.lxj.xpopup.XPopup as ConfirmDialogBuilder and calls ConfirmDialogBuilder.Builder(mContext) to build its full-screen page. The alias implies a confirm-dialog helper, but this is the general XPopup builder configured with hasShadowBg(false), hasStatusBarShadow(false) and isDestroyOnDismiss(true), so the name misleads. Sibling files use the same alias or opaque ones like b_2, i, d_2, e_2 and w_2 for SimpleCallback, SmartGlideImageLoader, OnPermissionCallback and XXPermissions.

I'll drop the alias and import XPopup directly, rewriting the call as XPopup.Builder(mContext). I'll do the same in the other dialogs, activities and adapters rather than choose a new, clearer alias, since the real class name is already unambiguous. This is purely a rename. The builder chain and its flags stay identical, so nothing at runtime should change. A compile of the module is the main check. I should also search for any remaining alias usages so that none is left dangling.